In RAML processing, a property declared with the plain type "object" is classified as an array of objects rather than a single object. Plain "object" properties should be treated as single objects, the same way unrecognized type names already are, so downstream handling and generated structures match the RAML.

Right now getPropertyType starts from PROPERTY_DATA_TYPE.OBJECT as its fallback, but the explicit case for "object" overrides that with OBJECT_ARRAY. So the one type name that plainly means a single object gets the array classification. The comment above the switch even describes this split, which suggests it was written down without being questioned. Arrays are handled separately: the "array" case falls into default, which only breaks, so the element type from getItemType is kept. That means OBJECT_ARRAY for plain "object" has no support in how arrays are handled.

I'm setting the "object" case to OBJECT and rewriting the comment to match. I keep the case explicit instead of deleting it, so the mapping stays visible. Other code that relied on OBJECT_ARRAY coming back for "object" probably needs a look. A test should check that "object" and "Object" both give OBJECT, that an unknown name still gives OBJECT, and that "array" still takes the element type from itemTypeStr.